In the shipment interceptor, the map that groups a shipment's products by owning booking file is declared with Collection values. The list collector that builds it produces List values, so the two types do not match. The grouping should be typed to fit what it actually holds, so the module builds cleanly. Each booking file must still be saved once per shipment.

The interceptor resolves each billing item of the shipment to a Pair of booking file container and product through EntityStorageHelper.resolveDetailed. It drops nulls and groups the pairs with Collectors.groupingBy, keyed by Pair::getFirst and collected downstream with MiscUtil.getListCollector(Pair::getSecond). The result is assigned to a Map<EntityContainer<BookingFile>, Collection<BaseProduct>>. The loop then walks Map.Entry with the same Collection value type. groupingBy infers its map's value type from the downstream collector. If that collector yields a List, the result is a Map of List, and Java generics are invariant, so it cannot be assigned to a Map of Collection. That is probably the mismatch here.

I could cast, or wrap the collector so it reports Collection. Declaring the map and the entry type as List is simpler and says what the values really are. The local products variable can stay a Collection, since a List is one, so the per-booking-file body needs no change. Behaviour should not change. A test should confirm the code compiles, and that a shipment covering several products of one booking file still leads to a single save of that booking file.